TurnState carries many duplicate names for the same data and behaviour: several array fields alias slotsA, slotsB and done, and a set of wrapper methods each just calls another method. This makes the class hard to read and maintain. Each field and each operation should have one name only, and every caller should use that name.

Right now TurnState keeps alias fields. spots, spotsAlt and marks point at the same arrays as slotsA, slotsB and done, and so do battersA, targetSlots, battersB, scoreSlots, inningsDone and batterDone. On top of that there are wrappers such as runsAt, getExtraRuns, getWickets, getTotal and getMaxOvers that only forward to another method. In InningsState, the code that copies state in from a TurnState and the code that writes it back both reach the arrays through spots, spotsAlt and marks. Once the aliases go, those two loops have to use slotsA, slotsB and done.

I am deleting the aliases rather than keeping them marked as deprecated, because they hide the fact that several names share one array. Every use has to move to the canonical name. That includes GameScreen, where calls to hasKey become hasFlag, and GameMenuTest. Other callers probably need a look too.

The behaviour should stay the same, since every alias pointed at the same array or method as its canonical name. A test should check that saving InningsState into a TurnState and restoring it gives back the same slotsA, slotsB and done arrays.